Printing from the reader has no single entry point: nothing on the print document cache hands a document to the system print dialog. The cache also takes a lifecycle scope type that does not match the coroutine scope the activity actually provides. Its copy, close and failure handling goes through helpers with misleading names, such as a database-schema class for stream copying and an animation class for closing files. Printing should be one call that opens the system print dialog, and the cache should work with the activity's real lifecycle coroutine scope. Its copy-and-validate behaviour must stay exactly as it is.

Today the print document cache does three jobs. First, cacheUri opens the document's input stream and copies it into a target file under the cache directory. If either stream fails, it closes that stream with the pending exception, and it records true, or a Failure wrapping the throwable. When the copy did not succeed or the file fails isValidPdf, it falls back to validateCachedFile, which may return null. Second, isValidPdf opens a file descriptor and a PdfRenderer, treats a page count of zero or less as invalid, and otherwise opens and closes page 0 before answering true. Any throwable makes it answer false. Third, validateCachedFile asks printSettings.pdfView.saveTo to write the file. It keeps the file only if that returned true and the result validates; otherwise it deletes the file and returns null.

The trouble is in how the class is wired, not in this logic. The callbacks field and both constructors take a LifecycleScopeObserver, which is not the type the activity hands out for lifecycle-bound coroutine work. That is probably a LifecycleCoroutineScope, so the cache cannot take the activity's scope directly. The helpers are also misleading: stream copying lives on DbSchemaUtils, closing a Closeable goes through AnimationLifecycle, closing an AutoCloseable goes through AutoCloseableUtils, and failures use a bare Failure type. These are all plain stdlib jobs. Also, nothing on the cache starts a print, so callers have no obvious way in.

I will retype callbacks, and both constructors, as LifecycleCoroutineScope. Then I will switch the helpers to the Kotlin standard library: ByteStreamsKt.copyTo with an 8192-byte buffer for the copy, CloseableKt.closeFinally for the streams and the descriptor, AutoCloseableKt.closeFinally for the renderer and its page, and Result.Failure for the captured error. I could rewrite the class in Kotlin with use blocks, but that changes much more than needed. Keeping the existing try/closeFinally structure means each close still happens in the same order, with the same exception attached.

For the entry point I will add a small print method that forwards to ReaderJobs.startPrint with the cache itself. ReaderJobs already holds the reader's coroutine work and imports PrintManager. Putting the print flow there keeps the dispatching and the print-manager call in Kotlin, next to the other jobs. The cache then stays a holder of activity, binding, config and scope. I still need to write startPrint in ReaderJobs and check that it reads the fields the cache exposes.

The edge cases must behave exactly as now. A null input stream, a throw during the copy, and a copied file that fails validation must all still end in validateCachedFile, and that can still yield null. A renderer that reports no pages is still invalid. The second constructor still leaves valid false, as its comment says. Every place that builds a PrintDocumentCache has to pass the activity's lifecycle coroutine scope now, so I need to look through those callers. Any remaining uses of the old helper names elsewhere also need a look.

A test should pin down a few things. cacheUri should return the target file for a valid PDF source. It should fall back to saving from the view when the stream throws or the copy is not a valid PDF. validateCachedFile should delete the file and return null when saveTo fails or produces an invalid PDF. isValidPdf should answer false for a zero-page or unreadable file. Finally, print should reach the print flow with the same cache instance.